The activity preview fragment no longer builds against the current shared modules. The pane-layout helpers, theme wrappers, logger interface, fragment-composable entry point, view model state and tag helper it uses have all moved or changed shape. The view model factory it passes in also expects a saved-state handle that it never receives. I want the fragment to compile again and keep its behaviour: phone or tablet content chosen as before, a back button only in two-pane mode, and back navigation that updates the two-pane parent or pops the host. Activity previews are unusable until this is fixed.

Right now ActivityPreviewMainFragment picks between two composables in OnItemSelected. When the application's AppModeProvider reports new navigation as disabled, it takes the branch that checks the mode. renderPhoneContent wraps ActivityPreviewScreen in ThemedScreen(layout = fragment.paneLayout). renderTabletContent wraps ActivityPreviewContent in LegacyThemedScreen(layout = paneLayout). Both compute shouldShowBackButton from LocalThemeConfiguration.current.paneMode == PaneMode.TWO_PANE. navigateBack reads viewModel.getPreviewState(). If isTwoPaneMode is set, it casts the grandparent of the FragmentHost to TwoPaneFragment and calls updatePaneState(true). Otherwise it navigates through the host. TAG comes from StringResources.tag.

None of those references match the current APIs. The pane-layout helpers now live in app.layout. getPaneLayout takes the fragment explicitly, which is also how TwoPaneFragment now calls it. TwoPaneFragment is generic, so the cast has to be to TwoPaneFragment<*>. The entry point the fragment overrides is onItemSelected, in lower case. Preview state is a Kotlin property, previewState, not a getter call. The class-tag helper is LogTags.tagFor. The Logger2 that AppLogger implements is the one in app.logging3. The app.logging5 type of the same name is a static helper, so the current import points at the wrong type.

The theming names need care, because the code suggests more than one target. ThemedScreen maps to theme.ThemedSurface, the same wrapper the sibling ActivityPreviewDetailFragment uses, and it takes a paneLayout argument. For the legacy branch I am less sure. The twin branches in ContactsSelectableListFragment use theme.AppTheme there, so I will alias that, with a comment marking it as probably right. The composition local the detail fragment reads for the pane mode is AppTheme2.iconStyles. Its field is mode, and the two-pane value is PaneLayout.TWO_PANE, not PaneMode.TWO_PANE. I will keep the old identifiers as import aliases so the composable bodies keep their shape and the intent stays readable. I could rename every call site instead, but that would turn a fix into a rewrite.

The closest judgement call is isTwoPaneMode. The state now carries listMode, and the two-pane activities collector opens the preview with "listMode" set to true. So listMode is the flag that means "inside a two-pane host" and drives the updatePaneState path. If that mapping is wrong, back in two-pane mode would pop the host instead of collapsing the pane. That cast throws whenever the grandparent is not a TwoPaneFragment, so the two-pane case should be exercised directly.

The view model also needs a fix. HandleViewModelFactory builds models from a SavedStateHandle. Passing it straight to viewModels gives no handle and no fragment arguments. VisualizationPhotoPreviewFragment, SelraDexFragment and ContactsFilterFragment all wrap the factory in SavedStateViewModelFactory(factory, this, arguments), and I will do the same. The delegate is still lazy, so viewModelFactoryInternal must still be set by Hilt or onCreate before the first access. The PaneMode import stays, although the two comparisons that used it now use PaneLayout.

A test should check these things. In two-pane layout the back button shows in both branches, and it is hidden otherwise. With listMode true, navigateBack calls updatePaneState(true) on the enclosing TwoPaneFragment. With listMode false, it navigates through the host. Arguments passed to the fragment reach the view model through its saved-state handle. Each of the two mode branches renders its matching content composable.